The cache test in PlatformDataStreamFactoryImplTest collects cached streams with toList(), which waits for the stream to finish. A stream that reads the cache stays open, waiting for later fetches of its key. So the test hangs instead of checking what the first and second reads emit. It should finish and still assert the same values.

Today the test builds a stream from PlatformDataStreamFactoryImpl with a CountingFetcher and a 5-minute duration. It collects two RepositoryRequest.Cached reads of "dc_1_abc" with toList(), and then a RepositoryRequest.Fresh read. toList() only returns when the flow completes. A cached read keeps observing its key so later fetches reach it, which means it never completes, and the test blocks inside runBlocking. Making the stream close after its first value would change the behaviour. That behaviour is the intended one, so the fix belongs in the test, not in the factory.

I bound each cached collection with take() at the number of emissions the test expects. The first read takes 2: Loading from Fetcher, then Data "feed of dc_1_abc #1" from Fetcher. The second takes 1: the same Data from Cache. A short comment records why. I leave the Fresh read on plain toList(), on the assumption that a Fresh request still completes on its own; that needs a quick check. The assertions stay the same. They still show that the fetcher ran only once before the Fresh request and that the second read comes from the cache.